In WebSocketManager's pending-subscription handling, the branch that queues messages while offline copies `event` into a local variable `event1` for no apparent reason. Drop the redundant alias so the code reads directly, with behaviour left exactly as it is.

In the branch where a message cannot be sent right away, the code reads the message's channel, then, under a lock on `pendingMessages`, removes any queued entries for the same channel when the event is "addChannel" or `filter` is set. Only then does it queue the message, and only if the event is "addChannel". All of this runs through `event1`, a plain copy of `event` that is never reassigned. The alias adds nothing. It is unclear why it exists. It looks like something left over from the parameter once needing to be effectively final, which the loop here does not require.

I'll use `event` directly in both conditions and delete the local. Logic, ordering and locking stay the same. If `event` can be null, the `equals` calls throw just as before. Flipping them to constant-first comparisons would change that behaviour, so I'm leaving them alone. A test should check that a queued "addChannel" replaces an earlier one for the same channel, and that a filtered removal clears entries for that channel without adding anything.